WebActivity still reads the user id through `MMKVUtils.instance.userId`. Other call sites are moving to reading and writing stored values directly on `MMKVUtils` as properties. WebActivity's page-time tracking should read the user id the same way, so it keeps compiling and stays consistent with the rest of the app.

WebActivity sends two tracking events, each with the page, the elapsed seconds since `startTime`, the url, and the user under `TrackField.USER`. Both events get the user value from `MMKVUtils.instance.userId`. Across the project, `MMKVUtils` access is moving to plain property access such as `MMKVUtils.userId`, `MMKVUtils.gaid` and `MMKVUtils.mobile`, replacing getter or setter calls and the `instance` indirection. If that indirection goes away, these two references in WebActivity probably stop compiling, so they need to follow.

I could keep a compatibility `instance` accessor on `MMKVUtils`, but that would leave two ways to reach the same values. Changing both call sites to `MMKVUtils.userId` is simpler and uses the same property other callers rely on. The other fields in the events stay as they are. I still need to search for any remaining `instance` or `getX()` uses in other files. A test should check that both events still carry the stored user id under `TrackField.USER`.